The stock transfer API helpers misreport two kinds of failure. When the calling coroutine is cancelled mid-request, the cancellation is caught by the generic exception handler. It is reported to CrashReporter and returned as an UnexpectedError failure instead of stopping the coroutine. Separately, creating a stock transfer tries to deserialize the body even when the server refused the request. Cancellation should propagate normally, and refused create requests should surface as proper errors.

Each helper, createStockTransfer, updateStockTransfer and patchStockTransfer, wraps its request in a try block. ChainedException is passed through as Result.Failure unchanged. Every other Exception is sent to CrashReporter.captureException and wrapped in UnexpectedError. Kotlin's CancellationException is an Exception subclass, so a cancelled coroutine lands in that last branch. Two things go wrong: crash reports fill with noise from normal cancellations, and structured concurrency breaks, because the suspend function returns a value instead of letting cancellation unwind to the parent.

The fix I want is a dedicated catch for CancellationException that rethrows it. It goes after the ChainedException branch and before the generic Exception branch in all three functions. I would rather do that than test `e is CancellationException` inside the generic handler, because a separate branch matches the style already used for ChainedException. I'm importing it from kotlin.coroutines.cancellation so the import is not tied to a JVM-only path. In createStockTransfer, the response is also deserialized straight into BackendSingleResponse without checking for a server refusal. Other call sites probably use an orRefusal() extension on the response for this, so I'll call it there before body(). Whether update and patch already do something equivalent still needs a look.

Tests should pin down two things. First, cancelling a coroutine while one of these calls is in flight must throw CancellationException rather than return Result.Failure, and CrashReporter must not be called. Second, a refused response to createStockTransfer must produce the refusal's error, not a deserialization failure.